Several unrelated classes share the name CommonUtils. One in the ui package holds the percent, signal and dial gauges, and another in the screens package holds the device and network hub screen. This makes call sites hard to read. Each should get a name that says what it holds. Stray "Helper "finisher"" notes in doc comments should also go.

Today ImageUtils.dataUsageRow draws its bar through ui.CommonUtils.ProgressPercentBar. That class also holds SignalStrengthStats and LinearProgressBar. The name tells a reader nothing, and it clashes with common.CommonUtils and with the screens-package class that renders DeviceNetworkInfoContent. I am renaming the ui class to Gauges and the screens class to DeviceNetworkInfoScreen. Renaming is better than moving methods around, because the callers and method signatures stay as they are and only the qualifier changes. The forwarding DeviceNetworkInfoContent in the subclass of common.CommonUtils existed only to give an alias for the old name. I am dropping it, so whatever ConfigChangeHandler kind 0 calls still has to be pointed at the new screen class.

Every reference has to move over, otherwise the build breaks. That covers BatteryScreen, SignalScreens, the ProgressArc, CompassNeedle and CompassRose bindings, and the doc comments that name the old class. Fully qualified uses like ui.CommonUtils.ProgressPercentBar are easy to miss in a search for imports. The behaviour does not change, so compiling cleanly is the main check.